The SMS code screen still depends on the old `kz.tellavex.auth.RequestSmsReason` enum, while the rest of the auth flow (view models, the auth-success dialog, the `SessionRequest` that carries the reason) now uses the shared `app.profile.model.AuthReason`. The screen has to follow that model so that the reason passed in and the one sent with SMS requests are the same type and everything builds again. The toolbar title, the button label and the verify action should behave as before for password recovery and sign-up.

Right now `SmsCodeFragment` imports `RequestSmsReason` from `kz.tellavex.auth`. It branches on `viewModel.reason` in three places: the toolbar title, the next button's label, and the call that sends the entered code. Password recovery uses `PASSWORD_RESET`, sign-up uses `SIGN_UP`, and `SIGN_IN` throws because this screen is not meant for signing in. The view model, the `SessionRequest` in `ck` and the dialog have all moved to `app.profile.model.AuthReason`. So the old enum no longer matches the type that `viewModel.reason` probably has now, and the fragment won't compile against it.

I'll import `AuthReason` under the alias `RequestSmsReason`, the same way the other screens do. That keeps the existing `when` branches readable and keeps the change small, rather than renaming every use. The new enum calls the recovery case `FORGOT_PASSWORD` where the old one said `PASSWORD_RESET`, so those three branches need the new name. `SIGN_UP` and `SIGN_IN` keep their names. The title and button `when` expressions have no `else`, so they only stay exhaustive if `AuthReason` has exactly those three values. That needs a check: the dialog uses `else` there, which hints the enum may have more. If it does, those two expressions need an `else` as well. The code-submit `when` already has an `else` that throws.

A test should show three things. A `FORGOT_PASSWORD` reason gives the password_recovery title and the send label and starts `forgotPasswordResponseFlow` with the parsed code. `SIGN_UP` gives confirm_number and next and starts `signUpResponseFlow`. `SIGN_IN` still throws.